The unit-name input dialog pulls its hint, confirm-button text and cancel-button text from bare numeric resource IDs. Nobody can tell which strings are meant, and any renumbering of resources breaks the dialog. The dialog should refer to its strings by resource name, as other dialogs in the app are meant to.

In InputDialogClickListener, the click handler builds an EditText with input type 64 and a 10-character LengthFilter. It then calls host.getString with three integer literals: one for the hint, one for the positive button text (params.h) and one for the builder's negative button via builder.n. These literals only match the strings while the generated resource table keeps the same numbering. Reading them also tells you nothing. The same pattern shows up in the settings, delete-confirm, bill-form and product screens, so I'm switching the whole family to symbolic references together.

I'll import com.velvoto.taltanix.R and use R.string.unit_name, R.string.done and R.string.cancel. That way the compiler resolves them and a rename fails at build time. I'm not keeping the literals with explanatory comments, because that doesn't stop drift. Behaviour should stay identical: the input type, the filter and the listener wiring stay as they are. What still needs a look is whether these three names really map to the same texts the old IDs pointed to, and whether R in that package generates them. A quick check is that the dialog still shows the unit-name hint, a Done button and a Cancel button.